The survey contract's uploadStartingFile still names its parameters requestBody, offset, originalFilename, suffix, fileSize, ossId and fileId. These don't describe what each argument carries. The sibling contracts have been renamed to match the chunked-upload values. The survey contract should read the same way so callers aren't misled. Its getTemplateList doc also still mentions a group id.

In PublishSurveyContract the resumable-upload method takes a Part, an md5 string, an int, two strings, a long, another int and a string. Today those are labelled requestBody, offset, originalFilename, suffix, fileSize, ossId and fileId. Elsewhere these positions are being relabelled as part, chunkNum, name, key, sumSize, chunks and type, and AddGroupContract now documents them that way: the chunk number out of chunks, the suffix as key and the mime type as type. Leaving the survey contract on the old names would make the two identical signatures disagree about what each argument means.

I keep the types, order and return type exactly as they are, so this is purely a rename with no behavioural change. The getTemplateList comment contrasts this contract with AddGroupContract.getTemplateList, whose parameter is now type, so the comment should say "no type" rather than "no group id". The implementing model and its callers probably need a look so their names line up. A compile is enough to confirm that nothing changed; there is no new logic to test.